The UI tests measure a control's size and locate its host view through accessors whose names do not match what they return. Width is read through getCurrentIndex, height through getHeaderHeight, and the host view through getHostView. This makes tap helpers and layout assertions hard to read and easy to get wrong. The tests should use accessors named for width, height and the control's host, so the test code says what it means.

Every test helper that taps the middle of a UiComponent follows the same steps. It gets the host view with getHostView and reads its window location. It adds getAbsoluteX and getAbsoluteY, then adds half of getCurrentIndex for x and half of getHeaderHeight for y. In this file the torch-card assertion also checks that the description's bottom fits within getHeaderHeight and that the last star's right edge fits within getCurrentIndex. These are size checks wearing unrelated names. The component API is being renamed so the methods say what they are: getWidth, getHeight, getControlHost. TextControl's getContentWidth2 becomes getContentWidth. Because these are renames, I use the new names at every call site. I do not add aliases, which would keep the confusing names alive.

The old names stop compiling, so every test that uses them must move in the same change. That includes AppCentrePagesTest's tap and its layout assertion, plus the matching tap and press helpers in the other test classes and support classes. The arithmetic stays the same: half the width and half the height, and the same containment comparisons. The tests keep pinning tap targets at a control's centre and keep the card's children within its bounds.